The color picker's click handler still relies on `kotlin.collections.B_2` and `currentSelection()`, so it doesn't fit with the rest of the selection screens. The clear action should return an empty list in both fields, and the confirm action should return the activity's current selection.

Right now `ColorSelectClickListener.onClick` switches on `index`. Case 0 finishes the activity. Case 1 builds a `ColorSelection` with `B_2.c` in both fields. Any other value passes `activity.currentSelection()` to `returnSelection`. What `B_2` means is unclear. It sits in `kotlin.collections`, so I plan to replace it with the standard `CollectionsKt.emptyList()` held as a `java.util.List`. That means importing `java.util.List` and `CollectionsKt` in place of `B_2`. Using a shared empty list in both fields keeps the current shape of the result, so I'm not adding a separate empty-selection type.

The default branch will call `activity.getSelection()`. The activity probably exposes its selection under that getter now, and I still need to check that it exists and returns a `ColorSelection`. The comment above the switch needs updating to match. A test should check three things: index 0 only finishes, index 1 returns a selection with two empty lists, and any other index returns exactly what `getSelection()` gives.